The address register fragment imports the analytics helper twice under two different aliases, AnalyticsLogger and TrackingManager, and uses both in different places. Someone reading the fragment would reasonably think there are two separate tracking components, when every call goes to the same class. This makes searching for analytics call sites unreliable and slows down review. I want this fragment, and similar places such as the invest amount fragment, to refer to the analytics helper by its real name everywhere. Tracking behaviour must stay exactly as it is.

Right now the fragment imports app.analytics2.AnalyticsHelper twice. Once it comes in as AnalyticsLogger, and the logEvent and logEventCard forwarding overloads near the bottom use that name. It also comes in as TrackingManager, and the state-handling code uses that name for trackError, trackSuccess and trackStep. Both aliases resolve to the same declaration, so the code runs correctly, but the reader sees two names for one thing. The KDoc above the overloads adds to this by saying they "only forward to AnalyticsLogger", as if that were a real type.

The cleanest fix is to keep a single plain import of AnalyticsHelper and drop both aliases. I could instead keep one alias, say TrackingManager, and point everything at it. That would still hide the real name and leave searches for AnalyticsHelper missing this file, so I'm not doing that. Turning the AnalyticsLogger import into a plain import and deleting the TrackingManager import line leaves exactly one import for the class. Every call site then names it directly. I'll also change the KDoc to say the overloads forward to AnalyticsHelper, so the comment matches the code.

I'm leaving the other aliases alone: TrackingFlow for appsflyer.cache.AnalyticsEvent, and the AddressRegister* and BureauContestedDirections aliases. They point at different classes and are outside this task. TrackingFlow.ONBOARDING stays as it is at every call site, and the arguments to each tracking call stay the same. That includes requireContext(), state.message and the "Endereço" step label.

Before I rely on the bare name, I need to check that nothing else in this file's scope is called AnalyticsHelper. That could be another import, a nested type, or a member of MVIFragment or its parents. A clash would either fail to compile or, worse, silently bind to the wrong symbol. The imports I can see bring in no second AnalyticsHelper, but the supertype chain still needs a look. The fragment's own logEvent overloads share their name with AnalyticsHelper.logEvent. Because every call is qualified with the class name, they won't recurse into themselves. I have to keep that qualification on every forwarding call.

The invest amount fragment has the same pattern: it imports the helper as AnalyticsTracker and lists it as a supertype. There I'll switch to the plain import and name AnalyticsHelper in the supertype list. That use means AnalyticsHelper is a type a class can implement, while this fragment calls static-style members on it. So it is probably an interface with a companion object, and both uses should still compile unchanged. I'll grep the rest of the project for other aliased imports of app.analytics2.AnalyticsHelper and handle them the same way.

This is a rename of references only, so I expect no behaviour change, and a successful build is the main check. If there are tests around the fragment's state rendering, they should confirm three things. An error state still reports trackError with the ONBOARDING flow and the state message. A successful save still calls trackSuccess followed by trackStep with "Endereço". The logEvent overloads still pass their arguments through to AnalyticsHelper unchanged.